The workout list screen uses raw numbers where Android has named constants: 0 and 8 for view visibility, 67108864 for an intent flag, and -1 for the activity result code. A comment had to explain that "0 is VISIBLE and 8 is GONE". Readers have to decode these values, and a wrong number would go unnoticed. The wanted outcome is the same behaviour, with every such value written as its framework name so the code reads on its own.

Today `CustomMyWorkoutListActivity` loads workouts with `getWorkoutsWhere("c_id =2")` and calls `setVisibility(0)` on the empty-state layout when the list is empty, `setVisibility(8)` otherwise. The create-workout launch sets flag 67108864, which the nearby comment already names as FLAG_ACTIVITY_CLEAR_TOP. `onActivityResult` checks request code 12 together with `i2 == -1` and passes the "startover" extra upward through `setResult(-1, ...)`. Every number matches a framework constant: `View.VISIBLE`, `View.GONE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `RESULT_OK`. So I can replace them by name without changing behaviour, and drop the comment that decoded 0 and 8. The request code 12 is the app's own value, not a framework one, so it stays as it is here.

The same cleanup is running in sibling classes. `CompletedWorkout` and `BodyFocusPart` get the same treatment for result codes and combined flags, and the receivers' SDK checks become `VERSION_CODES.N` and `O`. It is worth keeping the wording consistent across them. `View` probably needs an import if this file doesn't have one yet. Because the values are identical, there is no edge case to handle. A test should pin down three things. The empty-state view is visible with no workouts and gone otherwise. The launch intent carries CLEAR_TOP. A RESULT_OK with request 12 finishes the screen and forwards "startover" when it is present.